The video player's views still get their layout, view ID and drawable references from the shared ResourceIds holder. Each file uses a different package and nested-class naming for it: com.baidu.news.res in some, com.baidu.news.resources in others. ReturnTopView is one of these. It should resolve its return-top layout, its two view IDs and its day and night images through the module's own resource class, like the sibling views, so the module is consistent and self-contained.

ReturnTopView now inflates return_top_view_layout and looks up return_top_iv and return_top_layout through com.baidu.news.res.ResourceIds. Its theme setter picks day_return_top_img for ThemeMode.LIGHT and night_return_top_img for anything else. The sibling views are being moved to com.baidu.news.videoplayer.R, which has nested Layouts, Ids, Drawables and Colors holders. TTSTipsDialog, TopBarTtsIcon and TTSButton all get this treatment, so this file should follow the same pattern. I'm keeping the resource names exactly as they are and only swapping the holder: R.Layouts, R.Ids, R.Drawables. The LIGHT-versus-everything-else branch stays the same.

TTSButton falls back to com.baidu.news.R.styleable for its styleable, so the new R probably doesn't cover every kind of resource. This view uses no styleables or colors, so that doesn't matter here. I still need to confirm that R.Layouts, R.Ids and R.Drawables actually define these five names. Otherwise it won't compile, or the lookups will point at the wrong resources. A test should inflate the view, check that the image and layout views are non-null, and confirm the light and night modes set the expected drawables.